The app's Glide module does not build. Its imports point at packages that don't resolve (such as glideannotation, glidemodule, decode and model), and it registers the OkHttp loader through an unclear registry method. Glide image loads should go through the app's shared OkHttp client, so images use the same client configuration as the rest of the networking. The module should compile against the real Glide and AndroidX APIs.

Right now MyGlideModule imports GlideModule, AppGlideModule, DecodeFormat, RequestOptions, NonNull and GlideUrl from short packages like glideannotation and request. None of these are where Glide or AndroidX define them. Because @GlideModule can't resolve, the annotation processor probably never picks the module up. In registerComponents the call is registry.y(...), which is unclear. The comment says the aim is to route GlideUrl loads through the shared OkHttp client. For that the right call is Registry.replace, so OkHttpUrlLoader.Factory takes the place of the default URL loader. Appending or prepending would leave the old loader in the chain. I'm pointing each import at its real package: com.bumptech.glide.*, androidx.annotation.NonNull and com.bumptech.glide.load.model.GlideUrl.

The client comes from OkHttpProvider.provideClient(). I'm switching it to NetworkClient.instance.okHttpClient. I still need to confirm that instance is set up before Glide initialises, since a null client would only fail at the first image load. I also need to check that it has the same interceptors and timeouts as the client OkHttpProvider provides. The okhttp3 integration artifact has to be on the classpath. DecodeFormat and RequestOptions are probably used in applyOptions, so those imports matter too. The same kind of name cleanup is happening in MaskImageView, MomentListAdapter, ImageUtil and ImageRequestOptions. A test should check that the project compiles and that the generated module is produced. It should also check that a GlideUrl load reaches the shared client, for example by having an interceptor observe the request.